When a user checks several devices and moves them into a place, the wrong devices get moved. The first N rows of the list are sent, not the rows that were checked. After a successful move, the moved devices stay in the list, checkboxes stay ticked, and the "全部设备" counter is stale. The move should send exactly the checked devices. On success, the list should drop them and show no selection and a correct count.

In requestAddDevice the loop runs over positionList, but it reads dataList.get(i). So it takes the first positionList.size() entries, not the checked positions. It also never clears addDeviceList, so repeated moves keep piling up earlier devices. I'll clear addDeviceList first, then index dataList with positionList.get(i). On the success branch, the code only dismisses the loading dialog, calls notifyDataSetChanged and then updateListView, so the moved devices stay and the selection state survives.

On success I'll remove addDeviceList from dataList, clear addDeviceList and positionList, and reset choosenum to 0. Then I refresh tvNum using the same "全部设备（x/y）" format. The adapter probably keeps its own checked state, so a plain notify could leave rows ticked. Instead I drop mAdapter so updateListView builds a fresh one, and I update its comment to match. An empty list still falls through to the no-device layout. The removeAll call relies on equals on the device objects; these are the same instances, so reference equality is enough. A test should check that non-contiguous selections send the right devices. After success, those devices should be gone, nothing checked, and the count at 0/remaining.